Tapping the "helpful" vote on a review does not work on either tab of the product review screen. The click handler calls loader methods and adapter fields that do not match what the loader and adapters provide. A vote should reach the server with the review ID, and the row that was tapped should then update with the returned vote data.

The listener handles two modes. For product reviews it casts the adapter's host to ProductReviewActivity and calls reviewLoader.submitReview with the review ID and "1". For related reviews it does the same through ExpandableCategoryAdapter and stores the position in selectedPosition. The loader's voting entry point is vote, not submitReview. On the related side, ProductReviewActivity reads the tapped row back from rAdaper.indentWidth when the vote result arrives. So a position written to selectedPosition is never seen there. I'll call vote in both branches and write the related position to indentWidth, keeping the listener in step with what the activity reads. The host reference on ExpandableCategoryAdapter is probably held in the field named checkedSet. That name is unclear and needs a look before I cast it. Mode 0 still uses adapter2.host and selectedPosition.

A test should open the screen, click the vote button on a row in each tab, and check two things. First, the vote request carries that row's review ID and "1". Second, once the response is handled, the item at the clicked position has its vote data updated. It should also catch the case where the stored position does not match the tapped row.